When a search screen's server replies with something that isn't the expected JSON, such as a 502 error page, a pull-to-refresh never finishes and the spinner hangs. Such a reply should end the gesture the same way a failed request does, and the rows already listed should stay.

Right now the onResponse callback in the search activities parses the body and only catches JSONException, and all it does there is print the trace. An HTML error page probably makes getJSONObject hand back null, so the next access throws a NullPointerException that nothing catches. Even the JSONException path sends no handler message. In both cases pullType is never finished, so a refresh started by the user hangs. The fix is to also catch NullPointerException and route both exceptions through onFailure with a wrapped IOException. That reuses the network-failure message (case 4), which already shows a toast and ends whichever gesture pullType records. I prefer this to adding a new message code, since the failure behaviour is already correct.

The same change goes into SearchPatroltaskActivity, SearchPositionActivity, SearchPositionMeTaskActivity, SearchMyInstallActivity and SearchDetailPositionActivity, and the handler comments need to say that code 4 now also covers a bad reply. The test loads "村" in the patrol search and gets its two rows. It then answers every request with "<html>502 Bad Gateway</html>", pulls to refresh, and checks two things: the refresh ends, and find1Lv still holds 2 rows.